Some local variable names in the mod's code are misleading. In the element loader, the result of the mod file scan is called `modFileInfo`, but it is scan data, not file info. Rename such variables so readers aren't misled, with no change in behaviour.

The `Elementsfriendcraft` constructor fetches the scan result for the "friendcraft" mod file into a variable named `modFileInfo`. It then walks its annotations to find classes tagged with `ModElement.Tag` whose superclass is `Elementsfriendcraft.ModElement`. The type is `ModFileScanData`, so the name suggests file metadata rather than scan output, and a reader looking for where annotations come from can be thrown off. I'm renaming it to `scanData`, matching the type. The only other use is the `getAnnotations()` call in the loop header, which has to change with it.

Nothing else in the method changes: the class lookup, the superclass check and the try block stay as they are. The same cleanup runs through the armour element, where `enuma` becomes `armormaterial` and the `ArmorItem` constructor argument follows. No test should see any difference. A build plus a check that elements still register and the head armour item still appears is enough.